The class in ui.overview that draws a node's filled, outlined box is named Flags, which says nothing about what it is. Readers of the overlay and graph code are misled. It should carry a name that plainly describes a node's figure, with behaviour unchanged.

Today OverlayOwner keeps its highlighted figure in a field typed Flags. getHighlightFigure returns that type, and getShape and paintOverlay take it as a parameter. getShape grows the figure's bounds by 3 on each side, and paintOverlay draws that outline in orange. Flags is really the figure of a node, holding a BoxInt and painting it filled and outlined. The name is unclear and suggests a bit-set, so the code reads wrongly. I'm renaming the class to NodeFigure rather than adding a wrapper or alias, because the type is used in only a few places and a plain rename keeps one type.

Every reference has to move at once. That covers the class and its constructor, the import and the new call in Graph.createNode, Graph.figureFor's return type and cast, the local variable in SelectionOverlayFigure, and the four spots in OverlayOwner. Other users probably exist and need a search. Nothing changes at runtime, so a compile plus a check that the highlight outline still has the same bounds is enough.